The nearby-stations home-screen widget provider is hard to read and maintain. Its shared coroutine scope is assembled by hand from classes with unclear names, and its argument checks and update launch use helpers whose purpose is just as unclear. I want the provider written against the standard Kotlin and kotlinx.coroutines APIs so anyone can see what it does. The scope should be one static scope, backed by a supervisor job on the IO dispatcher. Widget updates should still run asynchronously, and the broadcast should stay alive until the update work finishes it.

Right now the static initializer of NearbyWidget starts from an a0_2(null) context. It folds in the dispatcher d_2.c unless that equals j_2.a, then adds a fresh O_2 job if the context has no o_2.b element. The comment says this is a job combined with a dispatcher. The names don't tell me whether a0_2 is a supervisor job, and d_2.c is probably the IO dispatcher. onUpdate checks its three parameters through g_2.e. It takes goAsync() and starts an UpdateNearbyWidgets instance with s_2.h(scope, null, …, 3), and that trailing 3 is just as unclear.

I'll state the intent directly instead. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.IO), so a failed update can't cancel the shared scope and block later ones. I'm not keeping the hand-rolled check-for-a-job branch, because a scope built from an explicit job already has one. The parameter checks become Intrinsics.checkNotNullParameter with the same names. For the launch, I'd rather call a plain function that sits next to the update work and takes the scope, context, ids, pending result and manager. That is better than constructing the coroutine body object here and passing opaque start flags. The neighbouring files are moving to real androidx and Kotlin names in the same way.

The update code still needs a look. Whatever launches the work must still finish the PendingResult on every path, including exceptions and an empty ids array. If it doesn't, the broadcast hangs until the system times it out. A test should check three things. First, the scope's context holds a supervisor job and the IO dispatcher. Second, onUpdate throws for each null argument and reports that argument's name. Third, the pending result is finished once, both when the update succeeds and when it fails.